In the native ad loading callback, the local holding the ad returned by `nextNativeAd()` is named `adAd`, which reads like a typo and makes the preload/cache branch harder to follow. It should get a plain, clear name, with no change in behaviour.

Right now the callback returns early when `adsManager` is null, then pulls the next native ad into a local called `adAd`. While preloading with nothing displayed yet, it hands that ad to `AdDisplayHelper.cacheAd` along with `adConfig` and `adListener`. Otherwise it presents the ad through `presentNativeAd` only when it is non-null, and calls `notifyAdLoaded()` in every case, even for a null ad. The doubled name adds nothing. I'm renaming it to `ad`, which doesn't collide with `adsManager`, `adConfig` or `adListener` in this method.

This is a pure rename, the same kind of tidy-up going into the news view holders and list adapter. The null check, the `preloading && !displayed` condition and the notify-even-when-null behaviour all stay exactly as they are, and the explaining comment still applies. No new test is needed. Existing coverage of both the cache path and the present path should pass unchanged.